Across the call kit, the name `obj` is used everywhere for very different things: a JSON array entry, a local-action payload, an operation result and an iterated delegate. That makes the code harder to read. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

In JoinResponse, the loop over the "members" array pulls each slot with `memberArr.opt(i)` into a variable called `obj`. It then keeps only the slots that are `JSONObject`s and builds a `GroupCallMember` from `imAccid`, `rtcUid` and `state`. The name `obj` says nothing. The same name also appears in UpdateResponse and QueryMemberResponse, in the result observers' `onResult`, in the local-action handler and in `CallTypeChangeAction.onAction`, where it means something different each time.

I'm renaming it here to `entry`, because it is one slot of the array and may not be an object at all. The skip-non-object logic and the fact that userList can be shorter than the array stay the same. The other names follow the same rule: `result`, `data`, `delegate`. Comments that mention `obj` have to be updated with them. This is a pure rename, so no behaviour changes. Existing parsing tests should cover it: a members array that mixes objects and non-objects should still produce one member per object.